The edit-text screen for profile fields calls helper names on MessageCenter, PersonalApi2 and the stored-preferences object that don't match what the rest of the user-center fragments now use. The page title and profile-field save should go through the same shared entry points and stored user credentials, so the screens stay consistent and compile against the current helpers.

Right now `hint()` sets the page label with `MessageCenter.setPageName("修改" + hint)`. When the text is non-empty, the save path calls `PersonalApi2.modifyUserInfo` with `spf.getAuthKey()` and `spf.getAuthSecret()`. The sibling fragments are being moved onto one vocabulary. Titles go through `MessageCenter.setTitle`. Credentials come from `spf.getUserKey()` and `spf.getUserSecret()`. This fragment still uses the old names, so it drifts from the others and probably breaks once those helpers are retired. I'll switch the title call to `setTitle` and the save call to `PersonalApi2.updatePersonalInfo` with the user key and secret. `mTpye`, the text and the callback stay as they are.

The empty check with its "内容不能为空" toast stays as it is. So does the rule that only a non-empty `bean` is prefilled. I still need to check that `updatePersonalInfo` takes the same argument order and type meaning as before. A test should confirm the title reads "修改" plus the hint, and that a non-empty save sends the stored user key and secret.